The chart and report queries in the sale DAO (countBuys, countOrders, countReturns, countSales, and the rapport* amount queries such as rapportCharges and rapportSale) all take two parameters named str and d1. The names say nothing about their roles: one is the strftime pattern used to group rows into periods, and the other is the earliest time to include. Anyone writing a new chart screen has to read the SQL to find out which is which. Please give these parameters names that state their roles, in the interface and in the implementation class, without changing any query results.

Each chart or report method in SaleDao_Impl builds the same kind of statement. It filters a table (Purchase, Orderr, ReturnVoucher, Sale or Spend) with time>=?, groups by strftime(?, time/1000, 'unixepoch', 'localtime'), and orders by createdAt. The Date parameter d1 passes through DateConverter.fromDate and is bound as a long at index 1, or bound as null if the conversion returns null. The String parameter str is bound at index 2, or bound as null if it is null. So d1 is the lower time bound and str is the strftime grouping pattern, but the names hide this, and the interface comment only says the queries take "the same string and date pair".

I will rename str to format and d1 to since. The name "format" matches strftime's first argument, and "since" matches the time>= filter. I considered a more specific name like "groupPattern", but format is short and reads naturally beside strftime, and the meaning is already clear. I am not changing the parameter types or order, so every call site that passes arguments by position keeps compiling and behaving the same.

The interface and the implementation class must change together. On the interface side, the @Query strings refer to parameters by name, so :d1 and :str have to become :since and :format in every annotation, or the placeholders will no longer match the method parameters. On the implementation side, SaleDao_Impl has to use the new names inside each method body: the fromDate call, the null check and the bindString call. The SQL text in the implementation uses positional ? marks, so it stays exactly as it is, and so do the index assignments: since at 1 and format at 2. The same edit covers countBuys, countOrders, countReturns, countSales, rapportCharges, rapportPayed, rapportPurchases, rapportReturns, rapportSale and rapportnotPayed. I need to check that the interface entries for rapportReturns, rapportSale and rapportnotPayed get the same rename. I should also update the interface comment to describe the pair by its new names.

Null handling is unchanged. A null since still binds null at index 1, and in SQLite time>=NULL is never true, so such a query returns no rows. A null format still binds null at index 2, and the strftime grouping behaves as it did before. Nothing about the LiveData invalidation tables, the result mapping or the query text changes, so the data the charts receive should be identical.

Beyond these two files, I should check whether any caller uses named arguments, for example Kotlin code calling countSales(str = ..., d1 = ...). Such a call could not compile even before the rename, because Kotlin does not allow named arguments when calling Java methods. Javadoc or other comments that mention str or d1 in the repository or view models probably need updating too. I will search for those names before finishing.

A test should pin down that the rename does not swap the two bindings. Using an in-memory database, I would insert a few Sale rows spread across two months plus one row before a cutoff date. Then I would call rapportSale and countSales with format "%Y-%m" and since set to the cutoff. The test should assert that two groups come back, that each has the expected sum or count, and that the earlier row is excluded. Swapping the bindings would produce different groups, so this test would catch it. I would run the same check against one Purchase-based query, since those methods follow the same binding pattern.